The appeal chat fragment no longer lines up with the rest of the project. The helper types it relies on have been renamed or merged elsewhere: view-model factories, provider groups, argument delegates, lambda wrappers and the navigator type. The fragment still imports and constructs them under their old names, so the module does not compile. It should refer to the types as they now exist, with the Kotlin class reference and navigation controller coming from the standard libraries. Behaviour must not change: the same toolbar title, the same view-model wiring and the same message collection.

Today the fragment does three things that matter here. Its constructor builds a lazy AppealViewModel from a factory producer and an owner lazy. Its attach step wires a large set of ComponentProvider instances into several factory objects and keeps one of them, the AppealChatViewModelFactory, in the viewModelFactory field. Its onViewCreated reads the appeal id from the navigation-args delegate to format the toolbar title, then collects the message flow with the fragment's navigator. The logic is fine. Many of the helper types it names have moved to a new name somewhere else in the project, and that is what breaks the build.

The fix is to rename references and leave the structure alone. The factory classes become the module-style names: the chat factory is now ServiceModule, and the others map to ModuleCreator, ServiceProviderModule, ContextModuleFactory, ThemeChooseModule, TopicModule, ViewModelModule, NoOpModule and ConfigModule. The provider groups are DependencyGraph, the repository and use-case providers are IndexedProvider and RepositoryFactory, and the args delegate is ComponentHolder3 fed by FragmentArgumentsProvider. KotlinClassRef and FragmentNavViewImpl are just kotlin.reflect.KClass and androidx.navigation.NavController, so I take those from the libraries instead of keeping local aliases. I could add typealias-style shims under the old names so this file needs no edits. That would only hide the rename and leave two names for each concept, so I update the call sites.

Every constructor call has to keep its exact arguments and integer tags: the 6 and 5 on the two DependencyGraph instances, the 0, 1 and 2 on the indexed providers, the 8 on the ScreenModelProvider, the 14 on the ParentProvider, the 11 on the ServiceFactory, the 3 on the EventQueue and the 10 on the ThrottleFactory. These tags select behaviour inside the renamed classes, so a wrong one compiles and then misbehaves. The comment about both producers reading the same owner lazy still holds, because storeProducer and extrasProducer are both built from that single owner.

Two renames go beyond type names. ComponentHolder2 now exposes its payload as value instead of instance, so the cast that fills the field reads value. The field itself becomes handler, and navArgs$delegate becomes navArgs. Both fields are public, so any other class that reads viewModelFactory or navArgs$delegate on this fragment has to follow. I still need to search for such readers, probably tests or the compose content. The cast target changes to ServiceModule, and it only holds if the holder built from the chat dependencies really wraps that class, which it does here.

For edge cases, getNavigator's return type has to be assignable to NavController now. I should confirm FragmentNavigator returns that type, or a subtype, and that CollectFlowAction accepts it in the same argument position. The same goes for ReflectionFactory.classOf returning KClass, and for ViewModelLazy and ComponentHolder3 accepting KClass for their class parameters. The attach-time repository check stays as it is, so a missing repository still fails at attach.

A test should open the fragment with an appeal id in its arguments and check that the toolbar state holds the title formatted with that id. It should also check that handler is non-null after attach, and that the view-model resolves through the lazy without error. A compile of the whole module catches any missed caller of the renamed fields.